On tablets, the Guide and Categories buttons in the player window beside the live list don't open those layers in the list. Tapping them should open the requested layer in the list beside the window, while the window keeps playing the same stream. An ended programme with archive that is tapped in the list should also play from the archive in that window.

In MobileLiveFragment, the resume path refreshes the program list, the current id on both adapters and the programs panel's reminders. Then it consumes MobileLiveHandoff's pending layer and opens Categories, Programs for the current channel, or Search. That only runs on resume. On a tablet the live list never pauses, because the player window sits beside it, so a layer the window asks for is stored and never opened. I'll pull the consume-and-open step into a public method that resume still calls. VideoFragment's showChannels can then call it when it runs inside the tablet window. It looks up the fragment in fragmentContainerRl, checks it is a MobileLiveFragment, calls the method, and returns early so the phone BACK_TO_ROOT path doesn't release the player.

Separately, playChannelInTabletWindow should try playMobileArchiveHandoff before it falls back to playVideo. Tests should pin down four things. Guide and Categories each open their layer in the same live fragment. The programs title shows the current channel. The stream stays the same. An ended programme plays an archive URL whose start is in seconds.